The "use device ringtone" preference is switched on by default, but the app often behaves as if it were off. On some Android versions the storage permission check it depends on never passes. Incoming calls then skip the phone's own ringtone and the settings switch shows unchecked. The device ringtone should be used whenever the user leaves it enabled and the app may read it.

Today `isDeviceRingtoneEnabled` combines the "device_ringtone" preference with a direct `checkCallingOrSelfPermission(READ_EXTERNAL_STORAGE)`. That hard-codes one permission for every Android version. On newer releases that permission probably no longer governs access to the ringtone, so the check fails and the preference is silently overridden. I route the check through `Compatibility` instead, since that is where version-specific behaviour belongs, and drop the now-unused `Manifest` and `PackageManager` imports. I still need to confirm that `onlyCheckExternalStoragePermission` only checks and never prompts. This getter runs on settings display and while ringing, so it must not ask for anything.

Tests should pin down two things. In `SettingsTest`, the `settingsDeviceRingtone` switch should be checked by default without any storage grant in the test setup. In `CallsTest`, ringing should actually play `DEFAULT_RINGTONE_URI`, which needs a `ShadowMediaPlayer` media entry. Once the call is answered, the ringtone must stop and the speaker must be off, so the receiver takes the audio.